The expired-items list screen duplicates the base list screen's display and row-click behaviour just to use a different adapter. This copying makes the two screens drift apart over time. The expired screen should keep its own row layout while sharing the base class's list display and click-to-details behaviour.

Right now BaseListActivity.showList builds an OrderListAdapter, sets it on mListView and installs an item-click listener. ExpiredListActivity overrides showList entirely. The override builds an ExpiredListAdapter, binds the list and sets it. It then attaches its own listener that starts CommodityDetailsActivity with "web_address_id" from the clicked row. The only real difference between the two is the adapter. Everything else is copied, so any fix to click handling has to be made twice.

I'll split the base method. A protected createAdapter returns the ListAdapter, and showList stays in the base, calling createAdapter before wiring the click listener. ExpiredListActivity then overrides only createAdapter, returning its bound ExpiredListAdapter. Its Intent, View and AdapterView imports become unused and go, and ListAdapter is imported. I'm not overriding a listener hook, because the click behaviour is meant to be shared.

The base listener's body needs a look to confirm it opens the same details screen with the same extra. A test should check that tapping an expired row opens the details with the right web_address_id.